The activity starts Google ads through a callback typed with unclear names (`c1.c_2`, with a method `a(c1.b_2)`). Nobody can tell what it listens for. The ads setup should use the standard Mobile Ads initialization-complete listener, so the code is readable and matches the ad helper it calls.

Today `MyAppActivity` passes an anonymous `c_2` to `m_adGoogle.initialize`. Its override `a(c1.b_2 status)` loads the interstitial for one fixed ad unit. That is the only place the interstitial is prepared, so it waits until initialization reports back. The helper's `initialize` is moving to take an `OnInitializationCompleteListener` and forward it to `Ads.initialize`. The activity then has to supply exactly that type. I'll swap the import and implement `onInitializationComplete(InitializationStatus)`. The body stays the same, so the load still happens only inside the callback. The same naming cleanup is going through the sign-in and leaderboard helpers, so it makes sense to finish it here rather than keep an adapter around the old `c_2` type.

Edge cases: the status argument stays unused, as before. Nothing should load the interstitial before the callback fires. A test should check that `loadInterstitial` runs with the same ad unit only after the initialization listener is invoked, and not before. Other callers of `GoogleAdHelper.initialize` probably need the same update, so I should check them.